The view lookups in WithdrawDialog's initView cast the result of findViewById to TextView and ImageView, even though the call can return the target type directly. These redundant casts clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In initView, tv_username, tv_phone and iv_head are fetched with explicit casts on findViewById. On current API levels, findViewById is generic and infers its return type from the assignment target, so each cast adds nothing and is flagged as redundant. The same pattern shows up across the project: SortButton, DateAdapter, WeekAdapter and MsgDialog. Two stray float casts also appear in RoundBackGroundColorSpan. I'm clearing them together so the warnings go away in one pass.

I keep the typed local declarations and drop only the casts, so the compiler still checks each assignment. MsgDialog has an inline cast used to call setText directly on the result, and that one has to stay because there is no assignment to infer from. Runtime behaviour doesn't change. initView still reads MyApplication's userInfo, which must be non-null. There is no new logic to test, so a clean compile and the dialog still showing the nickname, phone and avatar are enough.